The Renderer API has its names swapped. The method that lays a timed effect over a timeline range is called addTransition/removeTransition. The method that adds a transition between clips is called addEffect/removeEffect. Around them sit several alias defaults that only forward calls. The names should match what each method does, the redundant aliases should go, and callers should keep behaving the same.

Right now the Renderer interface declares addTransition(TransitionType, start, end) with the doc comment "Lays an effect over the timeline from start to end". It also declares addEffect(clipId, duration, Kind), documented as "Adds a transition of duration ms from the clip clipId to the next one". On top of those sit forwarding defaults: addAudio, removeAudio, removeOverlay, updateTransition, updateOverlay and setSource. So OverlayAddCommand calls addTransition to add an overlay, which reads backwards. I'll swap the two pairs of names so they match their doc comments and delete the aliases. I won't keep the aliases as a compatibility layer, because they invite the same confusion again.

Because both names are reused with their meanings flipped, the Java overload signatures won't catch every mistake. Each caller needs to be moved deliberately. OverlayAddCommand, OverlayRemoveCommand, OverlayReplaceCommand and AudioCommand move to addEffect/removeEffect. EffectListCommand moves to addTransition/removeTransition. MultiVideoPlayer and TracingVideoProxy need their overrides swapped.

The removeEffect(int) and removeTransition(int) overloads share an identical signature, so the compiler cannot flag a missed caller. A remaining caller will compile but hit the wrong manager. Every remaining call site still needs a check. Tests should assert that removing an overlay removes it through overlayManager, and that removing a clip transition removes it through watermarkManager.